The ThemedSurfaces class has local variables that are assigned and never read. In the static initializer, the content-color local key is fetched and discarded, and in the composable the label vertical alignment is fetched and discarded. Remove this dead code so the file reads cleanly and the unused-variable warnings go away, without changing behavior.

In the static block that builds defaultStyle, contentColorLocal is set to ContentColorLocals.LOCAL_CONTENT_COLOR. Inside the composer.shouldExecute branch, labelAlignment is set to ContextMenuSpec.LabelVerticalTextAlignment. Neither variable seems to be read anywhere later in the block that holds it. Both are plain static field reads with no side effects at the call site, so deleting the two declarations should not change what runs. Running the code again and suppressing the warning would only keep the noise. The one real edge case is class initialization: reading a static field of another class can trigger that class's static initializer. I still need to confirm that ContentColorLocals and ContextMenuSpec get loaded elsewhere before anything depends on their setup.

If LocalKey or VerticalAlignment now have no other uses in the file, their imports can go too. That needs a check against the rest of the file. No other code has to change. A test does not need new logic. It only has to confirm that defaultStyle and the rendered menu surface, meaning its shape, elevation and shadow color, stay the same as before.